On the babies screen, starting to add a baby clears the current selection. Backing out of the add form to the list, or failing to save a new baby, leaves the app with no selected baby or with one that was never stored. Separately, sharing a baby writes a screenshot to a temporary file that is never closed. The selection should fall back to the stored baby, and the shared image should be written out completely.

When the user leaves the detail form for the list and `previousSelectBaby` is true, the code turns off the list adapter's edit mode and refreshes it. It never restores `selectedBaby`, though, so the null that the add flow set stays in place. I restore it by reading `DataModel.getInstance().getSelectedBaby(this)` at that point. I go back to the model, which is the stored truth, instead of caching the old value on the activity. In the save-error branch, when `showAgeRange` is set I clear `selectedBaby`. I am inferring that `showAgeRange` marks the new-baby form, and I still need to check that this holds. An edit of an existing baby keeps its selection when saving fails.

In the share path, the `FileOutputStream` gets its JPEG compress but no close, so the file may be incomplete when it is shared. I close it right after compress. Tests should cover: back from the add form restores the stored selection; a failed save of a new baby leaves no selection; a failed edit keeps it; the shared file contains the full image.